The app's PDF export now goes through the scan library's PDF writer, which may save files somewhere other than the app's external Documents folder. The instrumented test that exports a PDF still watches that old folder. It should watch wherever the library actually writes, so the test checks the real output.

In SpfScanTest, makePdf takes the folder from screen.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). It counts the files there, clicks spf_bar_right, and waits until the count goes up and the wait dialog is gone. That only worked because the app's own PDF class wrote into that folder. PDF.convertPDF now hands off to com.pelnotra.lib_scan.pdf.PDF.convertPDF. The output location is the library's choice, so a hardcoded path in the test would drift from it.

Rather than copy the library's path logic into the test, I'll ask the library with ScanActivity.getOutputDirectory(screen). I still need to confirm that this is the folder its PDF writer actually uses. The Environment import becomes unused and goes. The dir.exists() guard stays, because the folder may not exist before the first export. The test still has to show that exactly this folder gains a new file once the dialog closes.